The schedule day adapter uses names that mislead readers. The list field carries a leftover "m" prefix. The second parameter of onCreateViewHolder is called "position", but RecyclerView passes a view type there. selectChannelById takes a parameter named "epicShowId", yet it is compared against channel ids. The local inflater also has a member-style prefix. I want these names to say what the values really are, so that people maintaining the adapter don't get misled. Behaviour must not change.

Right now ScheduleDayVerticalAdapter keeps a public ArrayList<ChannelProduct> named mChannelProducts. selectChannelById(String epicShowId) first calls notifyItemChanged on the old selectedPosition. It then walks the list and compares each getChannel().getId() to the argument with equalsIgnoreCase. On the first match it moves selectedPosition and redraws that row. onCreateViewHolder names its int parameter "position" even though it receives the view type, and it inflates through a local called mInflater. None of this is a bug, but "epicShowId" hides that the argument is a channel id. A parameter called "position" in onCreateViewHolder also invites someone to use it as an adapter index. The same problems show up in the sibling adapters and holders, so I'm cleaning them up together.

I'll name the field channels, the parameter channelId, the view-type parameter viewType, and the local inflater. I'm only renaming, not restructuring. The no-match case, where the old position stays selected and is returned, and the case-insensitive comparison both stay as they are. The class Javadoc mentions the field by name, so it has to change too, or it will point at something that no longer exists.

The field is public, so any code outside this file that reads or assigns mChannelProducts has to switch to channels. I still need to search the project for those uses, because assignments from the hosting fragment or activity are likely. A test should confirm that selectChannelById still returns the matched index for a case-different id and returns the previous index when nothing matches. Renaming alone can't change either result, but the test guards the behaviour the comments promise.